When refreshing a contact request is cancelled, for example because the screen's coroutine scope goes away, the refresh block catches the cancellation like any other failure and shows the "Kontakt konnte nicht aufgefrischt werden." toast. Cancellation should propagate as usual, with no error toast. Real failures should still show the toast.

Right now refreshContactRequestBlock wraps its call, which takes chatSendUseCase and outboxBroadcastUseCase, in a catch of Throwable. Every exception turns into a short toast built with localizedUiError, and nothing is rethrown. That includes CancellationException, so a cancelled coroutine is treated as if it had finished normally. The user then sees a failure message for something they never saw fail, and structured cancellation is broken for whatever launched the block.

The smallest fix is to add a catch clause for kotlin.coroutines.cancellation.CancellationException before the Throwable clause and rethrow it. Everything else keeps the toast path. I'd rather do this than narrow the broad catch to specific exception types, because the use cases can throw many kinds of errors and the toast-on-anything behaviour is intended. The comment must now say that only cancellation is rethrown. A test should cancel the job mid-refresh and check that no toast appears and that the coroutine ends as cancelled. A second test should check that an ordinary exception still produces the localized toast.